The input and variables adapters' fromJson methods throw via an unclear helper, a_2.h, from cloud.galvenor.mobile_sdk. The generated GraphQL adapters should not depend on that SDK. They should still fail with the same "Input type used in output position" message using only standard Kotlin.

Today every fromJson in these adapters, including AddressSuggestionSearchV2_InputAdapter, throws whatever a_2.h returns. It passes reader, customScalarAdapters, their parameter names, and the message. The name a_2.h says nothing, and I can't tell from these call sites exactly what it returns or what it checks. What is clear is that each fromJson exists only to reject reads, since input types and operation variables are only ever written. So the simplest correct form is to throw IllegalStateException with the same message directly. That lets the import of cloud.galvenor.mobile_sdk.a_2 go.

This pattern repeats across many input and variables adapters, so I'm updating all of them the same way. Once none remain, I'll check whether any other code still imports a_2. A test should call fromJson on a few adapters and assert that it throws IllegalStateException carrying exactly "Input type used in output position". It should also confirm that toJson serialization stays the same.